When adding a character, a user can pick and crop a photo and then press the confirm button ("确定") before the cropped image has finished saving in the background. The character is then saved with the earlier picture, or with no picture at all, even though the preview already shows the new image. Confirm should wait until the chosen image is actually saved, and only then save the character and close.

Right now the confirm handler set up in initView calls savePersonData() and finish() straight away. In handleCrop the preview is set from Crop.getOutput(result) at once, but picturePath is only assigned inside SaveBitmapAsy's savePathCallback. So the path that savePersonData reads depends on whether that callback has already run. If the user confirms early, the record gets the previous path, or null on the first crop. I can't block the UI thread waiting for the task. I also don't want to disable the button, because the title helper probably doesn't offer a clean way to re-enable it. Instead I'll defer the confirm. A counter, imageSaves, is raised before each SaveBitmapAsy starts and lowered in its callback. When it is above zero, confirm only sets confirmPending and returns.

I use a counter rather than a boolean because the user may crop twice in a row, and I should only fire once every save has reported. The last callback assigns the latest path before it checks the count. Both changes happen on the main thread, assuming the callback runs from onPostExecute, which is worth checking. There is an edge case: if the save fails and the callback never fires, confirm stays stuck. I should check what SaveBitmapAsy does on error. A test should confirm during a pending save and assert that the record stores the new path and that finish runs exactly once.